The multi-music editor still calls the old MediaConfig names, startPosition() and updateBackgroundInfo(). Every other editing screen has moved to one naming scheme for the player's start point and the background info. This screen needs to use that same scheme so the project compiles and behaves the same as its sibling screens.

Two places here touch the media config. In the preview-ready path, I seek the multi-music player to mediaConfig's start point and scroll the timeline to the same time via startPosition(). During setup, after possibly restoring "key_media_config" from saved state, I apply the repository's backroundInfoCopy through updateBackgroundInfo(). Other screens have moved to common names for these same operations. RecordActivity and FullScreenActivity now use getSeekPosition(). The edit fragments and activities use setBgInfo(). This screen is left on names that no longer fit.

The fix is to rename the calls and keep the flow the same. The seek and the timeline scroll must use the same getSeekPosition() value so the player and timeline stay in sync. The background info must still be applied before setDataSource is called. I assume getSeekPosition() gives the same start point that startPosition() gave here, but I still need to check that in MediaConfig. The mediaConfig!! assertions stay as they are. A test should check that after the preview is ready, the player position and the timeline scroll both equal the config's seek position.